When a recurring deposit is opened successfully but the fragment has already left its activity by the time the server responds, the app crashes instead of quietly skipping the success screen. It should simply not navigate when there is no host activity. Several other success flows have the same problem.

In OpenRecurringDepositFragment, the response handler builds a bundle and then calls FragmentNavigator.replaceFragment with Objects.requireNonNull(getActivity()).getSupportFragmentManager() to show SuccessFragment in R.id.depositContainer. The callback is asynchronous. If the user has backed out or the fragment was detached before the reply, getActivity() returns null and requireNonNull throws, which crashes the app on a success path. The requireNonNull only silences the nullability warning. It gives no real protection.

I'll wrap the navigation in a plain getActivity() != null check and drop requireNonNull there. Swallowing an exception would be worse, and there is no useful fallback screen without an activity. The same pattern appears in the fixed deposit, payee, card, PIN and Aadhaar/PAN fragments, so each one gets the identical guard. Whether the Objects import is still used elsewhere in each file needs a look. A test should deliver a success response to a detached fragment and assert that nothing is thrown and no transaction happens. With an attached activity, SuccessFragment should still replace the container.